Date filters in the shared filter manager hold their ranges as the DHIS2 SDK's DatePeriod type. The new filter views in commons, such as the period picker with its today, this week, last month, from-to and other choices, compute plain start and end dates on the Android side. They should not have to build SDK period objects just to hand a range over. The event period filter and the enrollment date filter should each store and return a simple (from, to) date range. Screens that read these filters should get start and end dates directly.

Today FilterManager keeps two lists, periodFilters and enrollmentPeriodFilters, both typed as List<DatePeriod> from the DHIS2 SDK. addPeriod and addEnrollmentPeriod clear the matching list and copy in whatever is passed. They then publish Filters.PERIOD or Filters.ENROLLMENT_DATE with 0 when the list is empty and 1 otherwise. A null argument simply leaves the list empty. The getters return the live lists.

The new period view builds its ranges from a Calendar: midnight today, shifted by a day, week or month. It then passes them as a singleton list, or null for "anytime". Wrapping that in an SDK DatePeriod would tie a UI widget to an SDK value type for no gain. An Android-side Pair<Date, Date> from androidx.core.util carries exactly start and end. I'll change the field types, the two setter parameters and the two getter return types to List<Pair<Date, Date>>. I'll also drop the DatePeriod import. I'm keeping the clear-then-addAll logic and the publish counts as they are, so observers see the same 0/1 signal. I considered a dedicated range class, but Pair is already available through androidx and matches what the callers produce.

Edge cases: null still means "no period" and must keep giving a count of 0. An empty list behaves the same way. Pair has no ordering guarantee, so first is the start and second the end by convention. I should check that producers such as the from-to dialog follow this. Any consumer that turned DatePeriod.startDate()/endDate() into SDK query filters now needs first/second. Converting back to DatePeriod, if the SDK query API still expects it, becomes the caller's job. Every caller of addPeriod, addEnrollmentPeriod and the two getters across modules probably needs updating, and I need to find them all.

A test should cover the following. Adding a singleton Pair list makes getPeriodFilters return it, and the PERIOD count becomes 1. Adding null or an empty list clears the filter and publishes 0. The enrollment variant affects only ENROLLMENT_DATE and its own list, leaving the other untouched.